Every property accessor in the Xmarks search engine (category, language, country, search-in-country, search-in-language, image path) casts the result of looking up mProperties to SearchEngineProperties by hand. The same repetitive cast appears across the other engine classes. It is noise and hides type mistakes from the compiler. The accessors should read cleanly and behave exactly as before.

Right now each Get* method in Xmarks looks up seName in mProperties and casts the value to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast is needed only if mProperties is a raw or loosely typed map. Once the field is declared with SearchEngineProperties as its value type, which probably happens in the shared SearchEngine base and still needs a look, the compiler already knows the type and the cast adds nothing. So I am dropping it in GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName. The same edit is going into Siciliano, Shopwiki, Yebol, Wp, Peeplo and the other engines so they all stay consistent.

Behaviour should not change. An unknown seName still gives null from get and then a NullPointerException, as it does now, and I am not adding guards here. I need to check that every put into mProperties stores a SearchEngineProperties, or the generic declaration will reject it. Existing tests that call each accessor for a registered engine name should pass unchanged. A compile of all engine classes is the main check.